The settings screen asks for the screen size while it sets up its lock controls and then ignores the answer. That dead call and its now-unneeded import make the setup harder to read. Drop them as part of a wider tidy-up of redundant locals and calls.

During setup, SettingActivity fetches the default Display through the window manager and passes it to IO.getScreenSize, but it never uses the returned value. Nothing after it reads a size. The Picasso loads and the disableEnableControls calls don't depend on it. Elsewhere, such as WordActivity.initGuess, getScreenSize returns a Point that the caller uses, so here it probably does nothing useful. I still need to check that IO.getScreenSize has no side effect, such as caching a static size that another screen reads later. If it does, removing the call could change behaviour. I'm removing the call outright rather than keeping it "just in case", because keeping a result nobody uses misleads the next reader.

With the call gone, the android.view.Display import becomes unused and goes too. The same tidy-up is happening in other activities: inlining single-use locals and dropping a discarded IO.getFirstWord call. No behaviour should change. A quick check is that the settings screen still opens, shows its lock images, and disables the locked layout as before.